The circle members screen decides what to offer (admin buttons on a member's card, the @all row when picking a user) from the role it is handed when it opens, and in normal use that role comes from the circle settings screen. The members-by-role test skips settings and hands the members screen a role it picks itself, so nothing checks that settings passes on the signed-in account's real role in that circle. The test should open the members screen the way users do, from settings, as a plain member and as the owner, and confirm that each sees what their own role allows.

Right now membersByRole routes straight to /zt_chart/NewCircleAllMembersAct with CIRCLE_USER_TYPE set to 3 or 1 by the test and an int CURRENT_CRICLE_ID of 5. It then builds the activity from the started intent. The assertions that follow are sound: the "圈子成员" title, the member card without tv_member_fh, the owner's card showing "封号", and the nine rows when picking a user. But the role they rest on is made up by the test. If NewCircleSetttingAct passed a wrong or fixed role to the members screen, this test would still pass.

I want the role to come from where the app actually gets it. The settings screen loads the circle's info for whoever is signed in, and the fake server probably answers with that account's member_type from a per-account list of circle members. So the test has to do three things: sign in as a given account, give that account a role in circle 5, and open settings for circle 5. Then it taps rl_circle_members and checks that the intent handed to NewCircleAllMembersAct carries CIRCLE_USER_TYPE equal to that role. That check is the point of the change. The existing assertions then run on an activity built from that real intent, not from one the test assembled.

I'll put this in one private helper that takes a token and a role, so the member case (t7 as role 3) and the owner case (t9 as role 1) read the same way. The helper writes login_user_info into PrefsHelper with the token and an account_id made by dropping the token's leading letter. It adds a circle_members entry linking that token to circle 5 with the member_type. It opens settings with CURRENT_CRICLE_ID as a string, since that is how settings is reached. Before tapping, it waits until tv_circle_name shows "价值投资圈". That way the circle info, and so the role, has loaded before the tap, and the tap doesn't race the request.

The server store is shared across tests and read by the server thread, so I'll guard each change to it with synchronized on server.store(), as other tests already do. The added member record has to come out again even when an assertion fails partway. Otherwise a stray role for t7 or t9 in circle 5 could change what other tests see. So the removal goes in a finally block. The record can come out as soon as the members activity is built, because by then the role has already been passed along in the intent. I'll keep the exact JsonObject I added so that remove drops that entry and nothing else.

If the fake server takes roles from circle_members, any circle a test creates also needs a member record. CircleTest adds circle 15 with member_type 1 on the circle itself. It will also need a circle_members entry making t7 its owner, or opening that circle's settings would probably find no role. Other tests that open settings or circle info as some account may need the same kind of record; that still needs checking across the suite.

What the test has to pin down: for each account, settings passes exactly that account's role on to the members screen. With role 3 the card has no admin button. With role 1 the card shows "封号", and picking a user lists the nine members including the @all row. Any reading of a role from somewhere other than the signed-in account's membership should make one of these fail.